Today anyone riding a tamed terror bird or similar mount takes over its movement. A stranger who climbs on can steer it forward along his look. Only the owner should be able to ride and drive the mob. Other riders should get no control, in line with how the mounts' own travel code treats riders.

TameableAIRide's canUse (m_8036_) returns true whenever the controlling passenger (m_6688_) is any Player. While it runs, the goal holds the MOVE and LOOK flags, which keeps the wandering and following goals off. When the rider presses forward, it walks the mob along the rider's look at the configured speed. A non-owner rider therefore switches the goal on and drives the mob. That goes against the mounts' travel code, which probably only honours the owner.

The fix I want is narrow: bind the pattern variable and also require m_21830_ (isOwnedBy) on that rider. That way the goal's start condition matches the mounts. I'm not adding a separate owner check inside tick, because a goal that never starts cannot drive the mob. I'll update the class comment to say the goal is for the owner.

The test should cover three cases. With no rider, the goal stays off and the mob keeps its existing path. With a stranger riding and pressing forward, the goal stays off. With the owner riding, the goal runs, holds MOVE alone, drops the path, and moves the bird toward +z when yaw is 0.